The accessor on MediaInstallerConfig that returns a JreBundleConfig is called getMediaFileSettings, which is misleading: it returns JRE bundle settings, not general media file settings. Rename it so call sites read clearly, and update every caller in the compiler, the UI steps and the Kotlin code.

The getter on MediaInstallerConfig returns the mediaFileSettings field, whose type is JreBundleConfig. Callers such as checkBuildPreconditions in MediaCompiler, MediaSetCompiler.prepareJre, JreBundleStep and JrePlatformPage all use it only to reach JRE bundle data like getJreBundleSource or getIncludedJreName. The name suggests a broader settings object, which makes these call sites harder to read. I am renaming the getter to getJreBundleConfig so the name matches its return type. I leave the backing field name alone for now, since the getter is the public surface. Keeping a deprecated alias would just prolong the confusion.

All callers have to move together. That includes ProjectSettings, which reaches it through compiler.getProject(), and the Kotlin JreBundlesStep, where the property syntax changes from mediaFileSettings to jreBundleConfig. Any other user, including serialization or reflection that might rely on the bean property name, still needs a look. The behavior is unchanged: the warning about no generated JRE bundle still fires under the same condition, so existing tests should pass as they are.